The activity class no longer builds cleanly. Inside the GCM registration branch, the background task reads a local variable that is not declared final, which the compiler rejects when the source level predates effectively-final capture. The ad view setup also carries redundant casts on view lookups that produce warnings. The class should compile without errors or these warnings, and registration should keep behaving the same.

In the registration path, when regId is non-empty, the code stores this in a local dbzgokugame activity and then builds an anonymous AsyncTask whose doInBackground passes activity to ServerUtilities.register and, on failure, to GCMRegistrar.unregister. The local is not final, so under a Java 7 source level (probably what the build uses) the anonymous class cannot capture it and compilation stops. I could mark the local final, but the local has no purpose beyond holding the outer instance, and the anonymous class can already reach that instance directly as dbzgokugame.this. Dropping the local and using the qualified this is the simpler fix and does not depend on the language level. The object passed in stays the same, so registration and unregistration behave as before.

Separately, in the block that builds the xtad layout, each findViewById result is cast to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the ImageView fields, so the casts are redundant and only add warnings; I drop them. The fields, the ids, and the call to xtad.getRootView stay the same. Nothing else needs to change for this. A build check is the real test: the class must compile at the project's configured source level, and a quick run should still register with a non-empty regId and still show the four images plus the present image.